On the student leave list, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter already advanced. The user also gets no message. Pulling to refresh should also replace the list with the fresh first page instead of keeping stale entries.

Right now the onFailure callback only calls e.getMessage() and does nothing else. The refresh layout never finishes, the user sees nothing, and pageNum stays advanced even though that page never arrived. I'll post back to the UI thread, because this OkHttp callback runs off the main thread. There I call finishRefresh(false) and finishLoadMore(false) and show a toast saying the network request failed. When refresh == 2, which is probably the load-more path, I step pageNum back so the next attempt asks for the same page again.

In the refresh branch (case 1), the code only re-sets the adapter with recordsSum, the accumulated list, so the old data stays on screen. I'll clear recordsSum, fill it with the new records, and call notifyDataSetChanged. This probably works because the adapter already holds recordsSum, though I still need to confirm that. I'm guarding on records being non-empty, but an empty refresh then keeps the old rows, which I should check. A test should check that a failed load-more leaves pageNum unchanged and stops both spinners.